In keyguard change mode, the keyguard activity sends the "com.evbevan.shenzhi.keyguard.disable" broadcast even when the password check fails, so a wrong entry still disables the keyguard. Only a correct check should send it, and the activity should still close either way.

Right now the callback already records the outcome: `setResult(RESULT_OK)` when `isUnlock` is true, `RESULT_CANCELED` otherwise. But when `mKeyguardChange` is set, it then sends the disable broadcast and calls `finish()` without checking `isUnlock`. The comment above that branch even says this happens "whatever the unlock result". The caller gets `RESULT_CANCELED` on a failed check, yet whatever listens for the broadcast still acts on it. That mismatch is the bug.

The smallest fix is to send the broadcast only when `isUnlock` is true and keep `finish()` unconditional. I could instead keep the activity open after a failure so the user can retry. That would change the closing behaviour the caller probably relies on, though, so I'll keep closing as it is and rewrite the comment to match. The non-change branch stays as it is.

A test should cover change mode both ways. A wrong password should produce no disable broadcast, `RESULT_CANCELED`, and a finished activity. A correct one should produce the broadcast, `RESULT_OK`, and a finished activity.